The coupon selection handler, like several other selection and refresh handlers, is written against short, unclear names: its base class and interface, the adapter type and its refresh call, the fragment's context, string and close calls, and the returned unit value. This makes it hard to read, review or debug, and hard to tell what the code actually does. It should use the ordinary Kotlin and AndroidX names everywhere while behaving exactly as it does today.

Today `CouponSelectionHandler` extends `k_2`, implements `l_2`, and returns `ag.p_2.a`. Its body does three things. When the selected code is null, it clears the order's coupon code and opens a one-line edit dialog through `fragment.Z()` and `fragment.t(...)`, with `ApplyCouponAction` as the callback. Otherwise it stores `coupon.getCode()` on `CurrentOrder`. It then calls `e()` on the RecyclerView adapter, but only if that adapter is a `CouponListAdapter`, and finally calls `fragment.i0()` in both cases. From how they are used, these are the lambda base, `Function1`, `RecyclerView.Adapter`, `notifyDataSetChanged`, `requireContext`, `getString`, `dismiss` and `Unit.INSTANCE`. I am renaming them to those standard names.

The sibling handlers are moving the same way: `PaymentTypeSelectionHandler`, `CartRefresher` and `SearchResultsRefresher`. Their `j_2.l` calls become `Intrinsics.throwUninitializedPropertyAccessException` and `i()` becomes `invoke()`. So here I swap names only and keep the control flow as it is. The order stays the same: the coupon is updated, the adapter is refreshed only for a `CouponListAdapter`, and the dialog is dismissed for both outcomes.

Some things still need a look. `ProductDetailRefreshCallback` has to actually expose `requireContext`, `getString` and `dismiss`. Every other caller of the old short names has to move together, or the build breaks. The inline comment in this handler still mentions `e()` and should say `notifyDataSetChanged` instead.

A test should pin down the following:
- A null code clears the coupon and opens the dialog.
- A non-null code stores the coupon's code.
- Only a `CouponListAdapter` is notified.
- `dismiss` runs in both paths.
- The handler returns `Unit`.